With full screen turned off, the POS menu cannot be left: pressing back (even after the pay panel is hidden) does nothing and the activity stays open. It should close normally when full screen is off, so users are not stuck.

Right now `finish()` returns early whenever `saveOnFinish` is false, so `super.finish` is never reached. In setup, the branch for `!AppOptions.fullScreen` sets `saveOnFinish = false` and returns before the immersive setup. That means every non-full-screen menu blocks its own finish, which is the opposite of what should happen. The comment on `finish()` also describes the flag's states the wrong way round. The fix is to set the flag to true in that branch and keep the early return.

I am not dropping the guard in `finish()`. It is still needed for remote mode with full screen on, where the flag is meant to stay false until the save icon's long press sets it and closes the activity. I am rewriting both comments to match. Before finishing I want to check that no other path in remote mode depends on the flag staying false without full screen.

The test should add an item from search and press back twice: the first press hides the pay panel, the second leaves the menu. It should then assert `isFinishing()`, and confirm that saving still stores total 7 with material code 101.